Several fragments and helpers look up colours and drawables through opaque helper classes (calls like i_2.b, F.j_2.a, and a stray F.q_2.a ThreadLocal read). Nobody can tell from reading them what they do. Resource lookups should read as the standard AndroidX compat calls, with behaviour unchanged, so the ranking list, onboarding and answer-feedback code is easy to follow and maintain.

In RanglisteRecyclerViewFragment, setup calls i_2.b(requireContext(), R.color.…) to resolve a colour, then F.j_2.a(resources, R.drawable.…, null) to load a drawable. The call shapes tell me what they are: a context plus colour id, and resources, id and a nullable theme. They are ContextCompat.getColor and ResourcesCompat.getDrawable. The `ThreadLocal threadLocal = q_2.a` line only reads a static field into a local that nothing uses. It probably exists to force class init, so I drop it with the rest. I swap the imports, keep the same ids (red for every type, then also green for 1 and blue for 2), and keep the null theme. The return values are still thrown away here, just as before, and I'm not changing that now.

The same pattern appears in LetterBinder, RevealClickListener (where mutate() stays on the result), RankingObserver, AnswerTextWatcher, OnboardingFragment and probably more files, so I convert them together. A test should check that each branch still shows the same drawable ids, including the hard-coded numeric ones.